The analytics helper exposes one overloaded method with a one-letter name, `a`. It records both UI events (a component, an action and an optional label) and screen views. At call sites, such as the folder preview adapter, the ad code, the audio player and the download dialog, nothing in the name shows what is being recorded or whether it is an event or a screen. The two kinds are also easy to mix up. I want event tracking and screen tracking to have clear, separate names that developers call directly. Every existing event and screen view must be reported exactly as it is today.

Today every analytics call in this adapter goes through `GoogleAnalyticsTracker.a`. Each one passes a `UiComponent` and an action string, sometimes with a label. Some examples are FOLDER_PREVIEW with "folder_details", "item_check" with "check" or "uncheck", AUDIO_PREVIEW "open", and the per-type "open_external" calls in the switch over `holder.type`. Elsewhere the same name `a` is overloaded to take a `ScreenName`, as in the download dialog's DOWNLOAD_DIALOG screen view. So one opaque identifier covers two different kinds of tracking. Only the argument type tells them apart. I am not sure why the method carries a one-letter name, but it makes these call sites hard to read and review.

The fix I want is to give the tracker two names that state their purpose. `trackEvent` will cover the `UiComponent`-based overloads with two and three arguments. `trackScreen` will cover the `ScreenName` one. I considered adding these as thin aliases and leaving `a` in place. That would leave two ways to do the same thing, and new code would keep reaching for the short name. A single generic `track` name would keep the problem that events and screens look identical at the call site. Renaming outright and updating every caller is cleaner. The compiler then points out any call I miss.

In this file every call is an event call, so each becomes `trackEvent` with its arguments unchanged. The two calls that pass `previewEvent` rather than a literal constant need a check. I should make sure that variable is typed as `UiComponent`, which it probably is, so that overload resolution still picks the event method with the "open" action and the "cloud" or "local" label. The screen-view calls in the download dialog must go to `trackScreen`, not `trackEvent`. That is the one place where a careless search-and-replace would be wrong.

Behaviour must not change. The component, action and label strings stay byte-for-byte the same, so existing analytics reports keep their categories. The "error_" prefix label in the native ad loader also stays as it is. The position of each call relative to surrounding logic also stays put. In this adapter, the swipeable-media "open" event still fires before playback is stopped. In the audio branch, the AUDIO_PREVIEW "open" event still follows `cx.a` and `cx.b`. Unknown type codes in the external-open switch still record nothing.

Beyond this adapter, the tracker class itself needs its methods renamed. Every other caller needs updating too: the native ad loader, the video ad helper, the audio helper `cx`, the download dialog and any others in the project. Once `a` is gone, a full build shows whether anything was left behind. I should also check that no reflection or string-based lookup refers to the old method name, though that seems unlikely.

A test should pin down the mapping from the new methods to the underlying tracker. `trackEvent` with a component and action should send the same category and action as before, with no label. The three-argument form should add the label. `trackScreen` should record the screen name. If there is a fake or mock tracker backend, asserting the recorded values for a couple of representative calls here would be enough. Examples are FOLDER_PREVIEW "item_check"/"check" and a DOWNLOAD_DIALOG screen view. Together they would show the rename kept the reported data the same.